The onboarding restart lambda (app.devices.onboarding.ComposeActionLambda) cannot reach ClickableTitleCard: it expects a class and method signature that this file does not produce, so restarting that composable probably fails at runtime. The call should resolve and render the same card.

Today this file has no file-level JVM name, so its top-level functions compile into a facade class named after the file. ClickableTitleCard also probably has default parameters, which means the Compose compiler gives it extra trailing ints for change and default flags. The restart lambda calls the card on a class named TriggerComponents, with every argument passed and no default mask, so neither the owner class nor the signature matches. Editing the caller is not an option here. Stripping the defaults from ClickableTitleCard would also break every Kotlin call site that leaves arguments out.

So I give the file the JVM name TriggerComponents and add a composable wrapper that takes modifier, iconResId, title, subtitle and onClick, has no defaults, and carries the JVM name ClickableTitleCard. It just delegates. Its Kotlin name has to be different so that overload resolution stays clean. The JVM signatures should not clash either, because the original's extra default-flag parameter makes its descriptor differ, but I want to confirm the build does not report a platform declaration clash. Renaming the facade class also changes how Java or reflective code finds anything else in this file, so those references need a look. A test should invoke the restart lambda and check that the card renders and that onClick fires.